Several classes reach the Koin root scope through an opaque field chain, `((yn.a) f4.a.p.x().a_5).d`. It is unreadable and breaks if those internal types change. UpdateNotifier and the other injection sites should get the root scope through Koin's public API, so the dependency is clear and stable.

Right now UpdateNotifier's constructor gets its Koin scope by casting a field of `f4.a.p.x()` to `yn.a` and reading `.d`. It then hands that scope to a SYNCHRONIZED lazy built on `AddWatchCompanion`. I can't tell what those names mean, and the same expression is copied into DownloadTask, UpdateDialog, ApiRequestFactory, UriRouter, PushGlobals, RetrofitRequestHolder and two more. I'll replace each copy with Koin's public `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I'm not adding a shared helper, because the expression is already short and self-explanatory. The lazy wrapper and its mode stay as they are.

One edge case is timing. `GlobalContext.get()` throws if Koin hasn't started yet. PushGlobals reads the scope during static init, so I need to confirm that startKoin runs first. UserAgreementDialogHelper still declares an unused `koin` local, which I may drop. A test should check that the resolved scope is the same object as Koin's root scope after startup.